The photo viewer screen still calls the image-loading library through short, unclear names, so its loading, error and placeholder behaviour is hard to read or maintain. It also still refers to the old main activity type and to older base-fragment helper names. Neighbouring screens, such as the fullscreen image viewer and the photo editor, are to move to the library's readable public API, and the fullscreen image viewer already uses `MainActivity2`. This screen should match them, with the same error, fallback, placeholder and scaling behaviour, and with sharing working as before. That keeps the photo screens consistent and lets the view-photo fragment build against the current shared classes.

Today `bindPhoto` builds a request with `b_2.u(host).s(photo.getUrl())`, chains `k` and `m` with `DrawableRes2.ic_error`, passes a `ProgressWheelDrawable` of size 75f to `d0`, calls `e()`, and ends with `D0(imageView)`. The share path calls `b_2.u(host).h().K0(url).N0().get()` and casts the result to `Bitmap` for `BitmapSaver.saveBitmap`. These names are unclear. The fullscreen dialog fragment is to map the same chain to `Glide.with(...).load(...).error(...).fallback(...).placeholder(...).centerInside().into(...)`, so I follow that mapping here and both viewers keep matching behaviour.

For the share task I use `Glide.with(host).asBitmap().load(url).submit().get()`. That is a blocking call, which suits the background work in `ShareTask`. I keep the `(Bitmap)` cast and the surrounding try/catch, so a load failure still falls through to `uri == null`. On that path the task hides the progress indicator and returns without starting the chooser. I could wrap the load in a custom target or listener, but the catch already handles failures and this screen has nothing like the layout tweaks the edit screen makes on failure. A plain future is enough.

The host type moves from `MainActivity` to `MainActivity2`. That covers the import, the `host` field, the cast in `onAttach` and its comment. The contract stays strict: an activity that is not a `MainActivity2`, or that does not implement `PhotoActionListener`, still fails at attach with a ClassCastException. I keep that on purpose so a misconfigured host fails early. The base-fragment helpers are renamed in the same sweep. The storage permission check keeps request code 213, and both progress-hiding calls in the share completion path use the new name. Other fragments are being renamed the same way, but I still need to confirm that `BaseFragment` really provides `ensureStoragePermission` and `hideProgress` with the same semantics as before. That matters most for the permission helper's boolean return, since `requestShare` only runs `ShareTask` when it returns true.

Edge cases stay as they are. A null URL should show the fallback drawable, and a failed load should show the error drawable. The progress wheel should show while loading, and `centerInside` should keep large photos inside the view without cropping. On the share path, a bitmap that can't be fetched must not leave the spinner showing. The MediaStore insert and `EXTRA_STREAM` handling are untouched. I still need to check that the project's Glide dependency and any generated API are set up so that `Glide.with` and `asBitmap` resolve.

Tests should cover a few things. Binding a photo with a valid URL fills the image view, and with an invalid URL it shows `ic_error`. Triggering share with permission granted either opens a chooser carrying a content URI, or hides progress and returns when the bitmap can't be saved. Share does nothing further when permission is not yet granted. Attaching the fragment to an activity that is not a `MainActivity2` should still throw.